The property-page layout code in the SQL Remote subscription dialog, and in several sibling property dialogs, positions components with bare integer literals for the GridBag anchor and fill values: 17, 11, 13, 10 for anchors and 0, 1, 2 for fills. A reader has to remember what each number means, and a wrong digit is easy to miss in review. These values should be written as the named constants from GridBagConstraints so the layout intent is visible at a glance. The dialogs must look and behave exactly as they do now.

The AdvancedPage and GeneralPage constructors in SQLRemoteSubscriptionProperties build their layouts through the panel's add helper. Its arguments run in order: component, gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill and insets. The anchor and fill slots currently hold raw ints. For AWT's GridBagConstraints, 17 is WEST, 11 is NORTH, 13 is EAST and 10 is CENTER. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. The code works, but it is opaque. The icon labels sit at 11 and 0. The multi-line description labels use 11 and 2. The "Now" buttons use 13 and 0. The group boxes and the rigid area use 17 and 2, and the glue uses 10 and 1. You cannot see from the numbers that the buttons hug the right edge or that the glue fills both directions.

I'm replacing each literal with the matching GridBagConstraints constant and adding an import of java.awt.GridBagConstraints. The constants are compile-time ints with exactly those values, so the compiled constraints, and therefore the layout, stay the same. I'm not introducing local aliases or a wrapper that takes enums. The helper's signature already takes ints, and the AWT constants are the vocabulary every Swing developer reads. A new abstraction would also mean touching the panel class and every caller. I also considered switching to building GridBagConstraints objects directly, but that would rewrite far more code for no behavioural gain.

The main hazard is transcription. Each mapping has to be exact, and the two slots must not be swapped. Anchor comes before fill, so an anchor of 10 is CENTER while a fill of 1 is BOTH. It would be easy to misread 10 as a fill or to map 2 to VERTICAL, which is 3. I'll check every rewritten call pairwise. Icons go to NORTH with NONE and descriptions to NORTH with HORIZONTAL. Buttons go to EAST with NONE. Status labels and GeneralPage labels go to WEST with NONE, separators and group boxes to WEST with HORIZONTAL, and glue to CENTER with BOTH. Positions, widths, weights and insets stay untouched. That includes the gridwidth of 0, which the existing comment relies on so the status value fills the rest of the row. The comments about glue and weights stay as they are, and so does the ordering that puts _init last.

The same pattern appears in ListenerProperties, LDAPServerProperties, TextConfigurationProperties and probably other property dialogs. Those get the same treatment, each with its own GridBagConstraints import where it is missing. I'll need to scan the remaining dialog classes for leftover literal anchor and fill arguments. In LDAPServerProperties, one glue row uses anchor 10 with fill 2 rather than 1. That one must become CENTER with HORIZONTAL, not BOTH, so I must not convert it by pattern alone.

A test of this is mostly structural, because runtime behaviour should not move. The useful check builds each page and asks the panel's GridBagLayout for each component's constraints. It then asserts the anchor and fill against the expected named constants. Good subjects are the three "Now" buttons being EAST with NONE, the three group boxes being WEST with HORIZONTAL, and the glue being CENTER with BOTH at full weight. If the test also captures these values before and after the conversion, any slot mix-up in transcription shows up as a mismatch.

Beyond that, the only change is the imports. A full compile confirms none was missed, since an unresolved GridBagConstraints reference fails the build immediately. Once it compiles, I'll open the dialogs briefly to confirm the buttons still align across the three group boxes after makeComponentsSameWidth.